When an entry shows its title next to an inline image, calling setTitle to change the address misbehaves. The title should be replaced in the same spot in that image row, keeping its position and layout, not removed from and re-added to the main content area.

Today setTitle assumes the title view lives directly in mContent. It calls mContent.removeView(mTitle) and then builds a new title with createTitle(addr, true), which is probably added to mContent. When the title was placed in a separate row beside an inline image, that removal does nothing, because mTitle is not a child of mContent. The old title stays in the row and a second title shows up in the content area. I check whether mTitle's parent is a ViewGroup other than mContent. If it is, I note the child index and layout params, remove the old view from that row, create the new title with createTitle(addr, false), insert it at the same index with the same params, and return early.

I choose to swap the view in place rather than move the title back into mContent. Moving it would break the image-row layout. Passing false for the second argument matches how a title in that row is probably built, but I still need to confirm what that flag controls in createTitle. The mContent path and the null path keep their current behaviour. A test should call setTitle twice on an entry with an inline image. After each call, the row should hold exactly one title at its original index, and mContent should gain no title view.